ANR reports carry raw trace fragments in their thread entries. Each thread's name still has its surrounding quotes, like "\"Signal Catcher\"", and its id is the literal text "tid=2" instead of a number. Consumers need the plain thread name and a numeric thread id.

While parsing each thread header in the ANR trace, AnrMonitor finds the quoted name with one regex and the "tid=N" token with another. It computes the unquoted name via substring and the numeric tid via Integer.parseInt, but it discards both results. So the JSON object gets str3 with its quotes still on and str5, the raw "tid=2" text. The fix is to keep what is already computed: assign the substring back to str3 and hold the parsed int in a local tid. Then "id" becomes a JSON number instead of a string. This is simpler than reworking the regexes into capture groups, and it keeps the parsing as it is.

Edge cases: the quote regex is greedy, so a header line with several quoted parts would give a wider match. Stripping only the first and last character leaves that behaviour unchanged. parseInt on "\d+" could overflow only on absurd tids. The test should pin the name "Signal Catcher" without quotes and read id with getInt, expecting 2. Anything downstream that reads "id" as a string probably needs a look.